The mall inside the app does not know who the signed-in user is. It has no open id to tie purchases to an account. When someone with no account tries to buy, the mall has nowhere in the host app to send them to sign in. The mall should always carry the current user's id, including after restart, after sign-in and after sign-out. A purchase attempted without a user should open the app's sign-in screen.

AppApplication's startup initialises ActivityManager and then calls LocalDataUtil.getInstance().getPersonInfo(). That call probably restores the last run's signed-in user into the static loginUserVo. The mall configuration, AIJKMallconfig, is never told anything. So the mall has no open id and no way back into our sign-in. The user can change at runtime, though. Every change goes through LocalDataUtil.setLoginUserVo, so that setter is where the open id should be kept current. There I pass loginUserVo.id, or an empty string when the user is null, which is the sign-out case. Startup only needs to seed the value once, right after getPersonInfo, using the same null-to-empty rule. It also registers the register listener, which starts LoginActivity from whichever activity the mall hands back. I could have the mall read AppApplication.loginUserVo on demand, but it is a separate module and has no access to our types. Pushing the id into its config keeps the dependency one-way.

A few edge cases. At startup the order matters: getPersonInfo has to run before the id is read. If getPersonInfo reads without going through setLoginUserVo, the explicit seed at startup is what covers that path. A test in the mall's suite should cover buying without an account and check that LoginActivity is the next started activity. It should also check that after signing in, the mall sees the user's id.